The close-button row in the chat message actions toolbar is hard to read. It calls layout helpers with unclear one-letter names, such as `o` on the box scope and `RowScope.O` for the spacer. A nearby comment also names `Composer.Empty`, while the code compares against `Composer.Companion.getEmpty()`. I want these spots to read as the standard Compose layout calls: centre the icon in its box and let the spacer fill the free row width. The comment should match the code. The screen must look and behave the same as it does now.

The toolbar builds a close button today. It remembers an `onClick` lambda that calls `onDismiss` and is rebuilt only when `invalid` is set or nothing is remembered yet. It then emits a box with a 20 dp cross icon, centred by `BoxScopeInstance.o(..., Alignment.Companion.getCenter())`. After that it places a spacer, sized by `RowScope.O(rowScope, Modifier.Companion, 1.0F)` and passed to `SpacerKt.O`. The names `o` and `O` say nothing, so a reader has to guess that they mean align and weight. The comment above the empty check names a constant that the code never uses.

For the icon, I switch to `align` on the box scope. For the spacer, I switch to `rowScope.weight(Modifier.Companion, 1.0F, true)` and call `SpacerKt.Spacer(..., restartComposer, 0)`. I pass fill as `true` on purpose. That is probably what the old three-argument helper meant, because Compose's default is to fill, but I still need to confirm that the old helper did not use `false`. Passing `0` as the changed flags makes the composer compare the modifier itself, which is the safe default.

I also update the comment to name `Composer.Companion.getEmpty()`. The sibling selected-messages toolbar and the bot default commands component use the same spacer and weight pattern, so they should get the same treatment and read alike. Any remaining callers of the short-named helpers still need a look. A UI test should check three things: the cross icon sits centred at 20 dp, the spacer pushes the title to the far side of the row, and tapping the close box calls `onDismiss`.